When the memo card at the top of the record list appears or disappears, the list does not update correctly. It treats the change as an in-place update of the first row, so rows end up shifted, missing, or drawn wrong. Showing or hiding the card should insert or remove that top row properly.

Right now setTopCardData rebuilds the top-card state, updates hasMemoCard and memoCount, and then always calls notifyItemChanged(0). The card sits at adapter position 0 only while hasMemoCard is true. When the card goes from absent to present, the item count grows by one. When it goes from present to absent, the count shrinks by one. In both cases RecyclerView is only told that row 0 changed, so its idea of the item count no longer matches the adapter. That probably leads to inconsistency errors or stale rows.

I'll record hasMemoCard at entry and compare it with the value after the update. If it is unchanged, notifyItemChanged(0) is still correct. If the card became visible, I'll call notifyItemInserted(0). If it disappeared, I'll call notifyItemRemoved(0). I'm not using notifyDataSetChanged, because it throws away animations and rebinds everything for what is a single-row change.

One subtlety: when neither state has a card, notifyItemChanged(0) refreshes whatever ordinary row is first. That is harmless, and it is today's behaviour. The existing comment notes that clearing the lists first keeps the card hidden regardless of showNoCardCover, and I'm leaving that as it is.

Tests should cover all four transitions (none to card, card to none, card to card, none to none) and check the item count and the notify event for each.